When a winery from the server is stored, only the winery row and its background picture are kept. Its statistics are dropped, so screens that read the stored winery later have no counts to show. Saving a winery should keep its statistics alongside it.

Today saveWinery returns early when the winery or its id is null. Otherwise it stores the background image when it has a location, copies that location into background_image_id, and insertOrReplaces the winery. The statistics object that comes with the winery (winery.statistics) is never written. I suspect the readers load statistics by the winery's id, so nothing turns up for them. I'll follow the pattern the activity save uses for its counts. If statistics is non-null, I set its id to the winery's id and insertOrReplace it through the daoSession's WineryStatisticsDao, before the winery row.

The early return already guarantees a non-null id. A winery without statistics should leave any stored statistics untouched rather than clearing them. I still need to check whether the winery entity resolves statistics by that same id. A test should save a winery with statistics and read them back under the winery id. It should also cover a second save replacing them, and a save with null statistics not failing.